The catalogue jobs test no longer matches how the app behaves, and it leaves work running after each test. View models that the tests create are never cleared, so their jobs can outlive the test and run into teardown. The category walk expects the data set's universes on the shelves tab, but that tab starts one level lower. The cart check adds to a cart that was never loaded for the signed-in customer. I want these tests to follow what the screens really show and do, and to end cleanly.

Today the `viewModel` helper asks the component's view model factory to build an instance from a fresh `SavedStateHandle` and hands it straight back. Nothing owns that instance. It is never cleared, so `onCleared` never runs and any coroutine started in its scope keeps going after the test. `tearDown` closes the host and stops the backend while those jobs may still be running. A screen never works that way: its view models live in a store, and the store clears them when the screen goes away.

I want the test to hold them the same way, in a `ViewModelStore` that is a field of the test class. A `ViewModelProvider` over that store builds through a small `ViewModelProvider.Factory`, and that factory still calls the component's factory with the given arguments. I could keep my own list of instances and clear them by hand, but clearing goes through the framework's store, so the store is the natural owner. The key needs care. A provider returns the existing instance for a key it has seen, and the helper is called more than once for the same class with different arguments. So the key is the class name plus the store's current key count, which gives every call its own instance. In `tearDown` the store is cleared before `host.close()` and `backend.stop()`, so `onCleared` runs while the component and server are still up.

The navigation test rests on a wrong idea of the tree. The shelves tab starts at the API's level 1, while the data set's universes are level 0. So `CategoryLevel0ViewModel` lists six shelves: "Crèmerie", "Fromages", "Petit-déjeuner", "Pâtes, riz et féculents", "Eaux", "Jus et soupes". Opening "Petit-déjeuner" at index 2 gives level 1 with "Cafés" and "Céréales". Level 2 for "Céréales" has no sub-shelves of its own, only its "all products" row. So after `loadCategory` the test should check that `categoryTitle` is "Céréales" and that `categories` is empty. It should then take `currentCategory` as the shelf whose content it opens, and pass that id to the product list, which still expects four products.

The cart test goes straight from sign-in to adding a product. On connection the main screen refreshes the customer and loads the cart. Without that, the repository has no cart for this customer, and the quantity before and after the add is not meaningful. I will call `refreshCustomer()` on the customer repository, then call `getCart(true, DeliveryMode.DRIVE, host.firstSiteId())`, and fail on either error. `getProductQuantity` no longer needs `runBlocking` in either place. That probably means it now reads the loaded cart rather than suspending, and I should confirm its current signature on the repository. This needs the `DeliveryMode` import.

For edge cases, the count-based key is only unique because nothing is removed from the store during a test, which holds here. A `waitFor` that times out still leaves `tearDown` to clear the store. The level-2 check no longer polls with `waitFor`. It reads the state right after `loadCategory` returns true, so I am relying on the load having filled the title and `currentCategory` by then. It is worth checking that this holds.

The tests should pin down several things: the exact shelf labels and their order at level 0, the sub-shelves of "Petit-déjeuner", an empty sub-shelf list and the right title at level 2, four products for that shelf, and a quantity that rises by exactly one after `AddQuantity`. Clearing the store in `tearDown` is what keeps view model jobs from leaking across tests.